The reply screen for a single comment, MorePingLunActivity, and several sibling screens talk to SmartRefreshLayout through names that are hard to read: a listener interface called b with a callback m taking a j_2, and bare calls like q(), u(), t(), K(false) and N(this). Nobody can tell from the code what each call does, so reviewing the paging logic is guesswork. I want these screens to use the library's readable public listener and method names, so paging code reads for what it does. Behaviour must stay exactly the same: refresh stays off and load-more still pages replies.

Right now MorePingLunActivity implements an interface named b and overrides m(j_2), which increments page and calls loadReplies. In initView it calls K(false) under a comment saying the comment list needs no refresh, then N(this) to register itself. After the reply request finishes, both the error and the success paths call q() and u(). The success path also calls t() in the branch where no replies are appended. The names are unclear. From the comments and how they are used, q is probably finishLoadMore, u is finishRefresh, t is finishLoadMoreWithNoMoreData, K is setEnableRefresh, N is setOnLoadMoreListener, b is OnLoadMoreListener, and j_2 is RefreshLayout. I'll switch the imports to the api and listener packages and rename each call to match.

I'm mapping one call at a time instead of wrapping SmartRefreshLayout in a helper. A wrapper would add one more layer of indirection, and the aim is for call sites to read plainly. The mapping depends on context, so I have to check each receiver. In this file K(false) turns off pull-to-refresh. In the community screens H(false) becomes setEnableAutoLoadMore(false), and there b() on the callback's RefreshLayout means no more data, not t(). The name t is also the onRefresh callback of d_2, which is a different interface from the t() method here. I must keep these separate and not rename by pattern.

The same rename has to go through VideoPlayMoreActivity, MyCommunityActivity, CommunityDetailActivity and the other screens using these names. Comments that mention "m" also need updating. The classes this screen imports from the library should then no longer be referenced, which is worth a check once the other screens are converted. A test should pin down four things: scrolling to the end calls onLoadMore and raises page by one, both indicators stop after success and after error, the no-more-data state is set when a page brings no replies, and pull-to-refresh stays disabled.